Building the density-specific notification icon URL crashes when the icon URL has no dot. It also puts the density suffix in the wrong place when the only dot is in the host or inside a query string. Any icon URL should resolve without throwing, with the suffix placed just before the file's extension.

Today the resolver splits `iconUrl` at `lastIndexOf(".")` over the whole string. With no dot that index is -1, so `substring` throws. With a dot only in the host, or only in a query such as a version parameter, the density suffix (for example "-xxh") lands inside the host or the query. A plain guard that checks for a dot would stop the crash but leave those misplacements, so I want to scope the search instead. I take the path to end at the first `?` or `#`. The extension's dot must be the last one before that end and after the last `/`. If there is no such dot, I split at the end itself.

The suffix then goes before the query when there is no extension, and the query and fragment stay attached after the extension. An empty string or a URL without a slash still works, because any dot beats an index of -1. Tests should pin down these cases: a plain "icon.png", no dot at all, a dot only in the host, a dot inside the query, a fragment, and an extensionless path that has a query.